The comments in the game screen class describe what is drawn using words that don't fit this racing game. The difficulty row is called "orbs" when the code draws starImages. The circuit name images are called "missile sprites". The pit engineer carousel is called "drones". The grandstand image is called a "ladder sprite", the pit machine animation is called "the boss", and points are called "coins". This misleads anyone reading or maintaining the drawing code. The comments should use the game's own terms and match the field and image names they sit next to. Behaviour must not change.

The drawing code in this class mostly names its assets well: starImages, txtCircuitImages, pitEngineerImages, bgStandImage, totalPoints, trainingImage, tuningNormal. Many comments next to them use other vocabulary, though. drawChampionshipCourseSelect talks about orbs while it draws starImages[2] for full slots. The javadoc on circuitTextSlotWidthsCopy says the width is used to centre a missile sprite, but the code uses it to centre txtRImage and txtCircuitImages around the 88 centre line. drawEngineerShop is documented as a drone selector, and it cycles through pitEngineerImages. So the code is right and the comments are wrong, and the gap slows down anyone trying to understand the code.

I'm treating this as a comment-only correction. Renaming identifiers is tempting, for example fullOrbs and halfOrb inside the star row. I'll leave them alone to keep the change free of any behaviour risk. The new comments will still say "stars", which is what the row shows, and the local names are plain enough to follow. The arithmetic in these comments stays untouched because it still matches the code. Level 3 gives 4 halves and level 4 gives 5 halves, since halves is incremented once before halving. The late-drawn half star lands at x 80 when loopIndex is 3. Stage adds four per league through currentLeague << 2.

Going through the rest: the right-to-left comment in the training select mentions an avatar and a bomb sprite. In that branch the code draws trainingImage top-right and a menuNumGImages digit, so those become "training image" and "track number". The header block describing the menu screens says "engine and drone carousels", which should be "pit engineer". In the info screen, the raceType comment should say circuit name image. The tuning screen comment centres a "gate", but the sprite is tuningNormal, so it becomes a generic image. The points readout says "Coins" but the value is totalPoints. The background comment calls bgStandImage a ladder, so it becomes the stand image. In the lap HUD, the 29-pixel "hat" is really txtLapImage, so it becomes image.

Two more spots need care. The last-lap banner comment says the GameData `state` field lifts the image. The vertical lift is probably the sprite's hotspot. It should name `hotspotY`, and I'll check the GameData definition to confirm that field exists and is what drawing with anchor 17 uses. The pit animation comments mention "the boss" sliding from y 110 to 60 and later rising 10 pixels per frame. That is the pit machine sequence, so the noun changes and the frame counts stay as they are.

No other file has to change. I'll search the file for any remaining "orb", "drone", "missile", "boss", "coin", "ladder" and "bomb" wording in comments, so I don't leave a half-finished vocabulary.

There is nothing for a test to assert in behaviour, because no statement changes. The useful check is that the class compiles and the rendering output is identical. Existing screen or snapshot checks, if the project has them, should pass unchanged. A text search after the edit should find none of the wrong terms in comments, apart from the orb-named locals I'm deliberately keeping.